The home-screen test for device registration starts its own embedded HTTP server from com.sun.net.httpserver and points the app's static OneSignal registration URL at it. That server class is not part of the Android runtime, and overwriting the URL is global state that is never restored, so the test is fragile and can leak into other tests. It should check the registration request through the same fake backend the rest of the suite uses. It should also pin down every field the app sends, including the app version, not just wait for a field count.

Right now `deviceRegistrationSendsTheDeviceAndLoginState` builds a `HttpServer` on 127.0.0.1 with port 0 and reads the request body by hand. It splits it on `&` and `=`, URL-decodes each pair into a synchronized map, and assigns `ApiUrls.registerOneSignalUrl` to the local port. It then sets the login prefs, launches the home screen and waits up to 10 seconds until the map holds exactly 10 entries. After that it asserts the individual fields and stops the server in a `finally`.

There are several problems with this. `com.sun.net.httpserver` is a JDK-only API and probably isn't there on a device. The static URL is overwritten and never put back, so any later test that registers goes to a dead port. Waiting for exactly 10 keys is also brittle: if the app adds or drops one field, the test times out without saying which key is wrong. The test also never checks `game_version`, even though it is one of the fields sent.

I'll drop the hand-rolled server and read from the fake site that `AppRun` probably already gives the other tests, as `site`. The fake needs to record each device registration it gets, already parsed, in a list under `site.posts`, which I'll call `devices`, holding `JSONObject`s. It also has to handle whatever URL `registerOneSignalUrl` points to by default. I still need to look at how the fake routes requests and parses form bodies, so the registration endpoint decodes the same way the other posts do. With that in place the test doesn't touch `ApiUrls` at all, and the `ApiUrls`, `HttpServer`, stream, socket and `URLDecoder` imports go away. `JSONObject` has to be imported if the file doesn't already have it.

The wait changes to "at least one registration recorded", and the test reads the first entry. I think that's enough, because registration should happen once per launch. If it happens more than once, the first request still reflects the prefs set before `start`. Using `getString("identifier")` keeps the 32-character length check typed. `get` on a missing key throws and names the key, which fails more clearly than a null compare. The new `game_version` check expects "1.0". That probably comes from the test app's version name, which I should confirm before relying on it.

The test should pin down the full payload: `app_id` is "wp-reader", the identifier is 32 characters, `game_version` is "1.0", the device model and OS match `android.os.Build`, and `login` is "1". It should also check that `user_id` and `user_name` come from the stored login info ("7") and the stored user login ("sara@example.org"). That covers both the device and the login state the registration is meant to carry.